In the pay activity base class, the method that checks whether the app a payment channel needs is installed names its callback parameter `n1`. The name says nothing, so anyone reading how install failures are reported has to trace it back to the signature. The parameter should have a descriptive name, in line with the cleanup of similar names elsewhere in the payment code. Behaviour must stay exactly the same.

`checkChannelInstalled` takes an `OrderInit.PayChannel` and a `PayCallback2` named `n1`. If the channel is "weixinpay", WeChat is not installed and `MPayBridge` reports no pay executor support, it calls `onPayFailed` with the WeChat-not-installed text and records the event through `StatsTracker`. If the channel is "tenpay" and no QQ-family app is installed, it does the same with the QQ text. Either case returns true so that doPay stops. None of that logic needs to change. The only problem is that `n1` reads as noise next to `channel`, so I am renaming it to `callback`, which matches its type and how it is used. The rename fits the same kind of cleanup of names like `result2`, `holder1` and `task1` in the sibling pay classes.

The parameter is local to this private method, so the signature and every use inside the body are the only places that have to change. Callers pass the argument by position and are unaffected. A test, if any, should confirm that the failure message is still delivered and that the method still returns true for a missing WeChat or QQ.